The repository's response callbacks are noisier than they need to be. In the list, group-list and finished-group-list calls, the user token goes into a local variable that is used once, straight away. Almost every success branch likewise copies the response body into a local just to read its "data" member on the next line. Across a dozen near-identical callbacks this adds up to a lot of clutter. I want these one-use locals gone so each callback reads as a single step. Behaviour must not change: requests, payloads and error routing stay exactly as they are.

Each public method in WordleRepositoryImpl follows the same pattern. It calls a method on wordleApiService and enqueues a Callback<JsonObject>. In onResponse, a successful response has its "data" member forwarded to the DataListener: getAsJsonArray for the list endpoints, getAsJsonObject for the single-item ones. A non-2xx response goes to onError, or to a status-specific hook such as onNotEnoughCoin for 402, onNotInWordList for 422 or onTooManyRequest for 429. In list, groupList and finishedGroupList, the token from AppStorage.getInstance().getUserToken() is stored in a local userToken first. In most of the success branches, response.body() is stored in a local body first. Neither local is used anywhere else.

Nothing is broken. The need is readability. These callbacks are nearly copies of one another, and the extra assignment in each one makes them longer without telling the reader anything. Passing the token expression straight into the service call, and calling getAsJsonArray or getAsJsonObject directly on response.body(), makes each success path a single line that states its intent.

One thing I have to keep is the existing comment in list. It says the token is read from AppStorage on every call rather than cached in a field, so a changed token applies to the next request. Inlining keeps that exactly. The getter is still evaluated as a method argument each time list, groupList or finishedGroupList runs, at the same point as before, just before the Call is built. I am deliberately not hoisting the token into a field or a shared helper. That would contradict the comment and change when the token is picked up.

The other shape the code invites is pulling the repeated callback into one generic helper that takes an extractor and a status-to-hook mapping. That would remove far more duplication. But the error branches differ: 402 in the pick methods, 422 in the check methods, and 402 plus 429 in creation. The comments explaining each routing sit right inside those branches. A helper would mean a larger, riskier rewrite and would move those comments away from the code they describe. I am keeping this to the small, mechanical simplification.

On edge cases, response.body() is called once per successful response either way and dereferenced the same way. An empty body therefore behaves identically before and after. How such bodies should be handled is a separate question I am not touching here. The comment about list endpoints needing a JSON array and single-item endpoints a JSON object still applies, because the typed getters stay the same. The else branches, the onFailure handlers and the listener interfaces are untouched. Nothing outside this class needs to change, though I will probably check for unused imports afterwards.

Any existing tests of this class should pass without edits. If coverage is thin, the useful checks are these. A mocked service returning a 2xx body has its "data" array or object passed unchanged to onResponse. A token changed in AppStorage between two list calls is the one sent on the second call. 402, 422 and 429 still reach onNotEnoughCoin, onNotInWordList and onTooManyRequest in the methods that route them, and other non-2xx statuses still reach onError with the message from Utils.getErrorMessage.